In the gallery branch of the photo result handling, the local variable for the picked image is called `file1`, a leftover numbered name that reads like a duplicate and hides its purpose. Please give it a clear name so the gallery flow is easier to read and maintain, with no change in behaviour.

Under REQUEST_GALLERY, when the intent carries a data URI, the code resolves it with getFileWithUri and, if that gives null, falls back to copyToCache. It stops if both fail. Otherwise it either starts a crop into a fresh cache file named from System.currentTimeMillis() or passes the path to onTakeResultData. All of that is right. The only issue is that the variable is named `file1`, which suggests a second file exists somewhere when none does. Renaming it to `file` fixes that.

The variable is declared inside the case block, so I need to check that no other `file` is already in scope there. I'll rename every use in the block: the declaration, the two null checks, the fallback assignment from copyToCache, the crop call and the result callback. The fall-through into default stays as it is. Nothing outside this method uses the name, so no other file needs changes. Existing tests of the gallery path (resolved file, cache fallback, null case, crop and non-crop) should pass unchanged.